The baseball bet record screen can crash when match info arrives after the fragment's view is destroyed, or before its presenter exists, because code then calls into a missing presenter. Such late updates should be ignored quietly, and the fragment should not keep its adapter alive past its view.

The method that receives match info first updates the adapter with mStatus and notifies it, apparently only when the adapter is present. It then checks only that info is non-null before calling presenter.setEmptyViewHint with the canceled-match text when the state is 2, and doing more for state 5. Nothing checks presenter. If the update comes through EventBus or a callback while the fragment is being created or torn down, presenter can be null and the call throws. I will add a null check on presenter to that same condition. Wrapping the whole body in a lifecycle check would be broader and might drop adapter updates that are still valid.

In onDestroyView I already unregister from EventBus. I will also set adapter to null there, so the fragment stops holding list state tied to the destroyed view and the existing adapter guard skips late updates. Anything that recreates the view probably needs to rebuild the adapter, and other uses of adapter should get a look for null handling. A test should deliver match info with state 2 or 5 after onDestroyView, or before the presenter is set, and expect no crash.